Several helper utilities return wrong or surprising results, and the tests need to hold them to the right behaviour. Saved login accounts should stay under the app's own files even when external storage permission is granted; nothing should appear under the public Downloads folder. A stored crash log should come back with its line breaks intact. A URL query key with no value, such as "debug", should map to an empty string. The CPU name should be a name, not a bare number. The navigation-bar check should report a bar only when the real display is taller than the usable area.

The non-inner branch of `LoginInfoUtils.addLoginInfoToSDCard` writes under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` + "/eltator/logininfo". The readers that build the same path from `getExternalStorageDirectory()` do the same. The existing test never grants `WRITE_EXTERNAL_STORAGE`, so that branch was never really covered. I'll point every non-inner path at `context.getFilesDir()` and keep the inner path as it is. In the test I grant the permission, save one account inner and one not, and check that no "eltator" directory appears under the public Downloads folder. The existing check that the inner file is stored encrypted, and the later count of two accounts, still have to pass. While I'm in those write paths I'll put the `FileOutputStream`s in try-with-resources so they close when a write fails.

The crash-log test currently expects "java.lang.NullPointerException\tat Game.run". That locks in a joined result, probably from `readLine` calls concatenated without their separators. A stack trace read back that way is hard to use, so the expectation becomes the original text with its "\n" kept. The reading code has to put the line breaks back. The likely place is `readFileToString` or the crash-handler reader, and I still need to check which one `getCrashHandlerInfo` uses.

In `TwUtils.getRequestParamsFromUrl`, a URL with no query still returns null, and that stays pinned. A bare key like "debug" in "order=1&debug" probably either throws on the missing "=" or gets dropped today. I want it to map to "", so the parser has to handle a pair with no separator.

The new device-info test covers two things. `MobileInfoUtil.getCpuName()` must not be all digits. It probably returns a core count or a frequency string now, so it should read an actual name. `TwUtils.isNavBarShow` should compare the display's real height with the usable height. On a freshly set up Robolectric activity the two are equal and it must return false. After `setRealHeight(display.getHeight() + 48)` it must return true. Both sides of that comparison need to be asserted so the check can't simply always return true or always false.